The folded placeholder for `property` tags in XML goes stale. If a bundle or propmap file that defines the property's value is edited, the fold keeps showing the old value until the tag's own file or the selected product changes. The placeholder should reflect edits to any project file that supplies property values.

In PropertyElementFoldingBuilder, the placeholder for a `property` XmlTag is cached through CachedValuesManager with PropertyCachedValueProvider. The result depends on only two things: the tag's containingFile and the current-product modification tracker from HelpSolution. The resolved value, however, probably comes from other files, such as bundles or propmaps. Edits there do not touch either dependency, so the cached string stays in place.

I am adding PsiModificationTracker.getInstance(project) as a third dependency. The other option is to track each source file that was consulted during resolution. That would need the resolution code to report which files it read, and that list can change as definitions move between files. A project-wide PSI tracker is coarse and drops the cache on any PSI edit, but computing a placeholder is cheap, and this keeps the dependencies correct. I am keeping the containingFile and product tracker dependencies. I also need to update the comment beside getCachedValue so it says that other project files now invalidate the cache too. A test should fold a tag, edit the value in a separate bundle file, and check that the placeholder text changes.